The position repository fills its database calls with `!!` non-null assertions: on the database instance, on every `posicionDao()` call, and on the list returned for concatenation. This clutters the code. A null would crash with a bare NullPointerException instead of failing clearly. The repository should read as plain non-null Kotlin, with no forced unwrapping.

Right now `PosicionRepository` stores `AppDatabaseInstance.getInstance(context)!!`. Then each method (`insert`, `concatenarPosiciones`, `resetTable`, `getAll`) calls `posicionDao()!!`. `concatenarPosiciones` also forces `posiciones!!` before it loops and appends each item to a StringBuilder. A comment there even admits it throws if the DAO returns null. These assertions matter only if the types are nullable. Every one of them is a hidden crash site, and they make the code harder to read.

I want to drop every `!!` and call straight through. That compiles only if `getInstance`, `posicionDao()` and `getPosicionConcatenada()` are declared with non-null return types. I need to check those declarations, since no other file is meant to change here. I'm not choosing safe calls with `?.` or default values, because those would quietly swallow a missing database or DAO. Behaviour should stay the same: same inserts, same concatenation order, same reset. A test should insert a few `Posicion` rows and check that `concatenarPosiciones` joins them in order, that `getAll` returns them, and that `resetTable` clears them.